In the config editor, tapping "replace all" with an empty search box but some replacement text typed in does not stop. It goes ahead with an empty search term, where it should show the usual "请输入替换内容及查找内容后再试" prompt. Today that prompt only appears when both boxes are empty. Replace-all should refuse whenever there is nothing to look for, whatever the replacement box holds, because an empty search term gives nonsense or destructive results.

The replace-all handler in EditorActivity reads the lookup and replace fields. It bails out with the toast only when zf.dy says both lookupZf and replaceZf equal the empty string. A user who fills in only the replacement therefore gets past the guard with an empty pattern. The thing that makes replace-all meaningless is an empty lookup, so the guard should test that alone. An empty replacement with a real lookup is a legitimate request: it deletes every match. So I will not keep replaceZf in the condition at all, and I will not turn it into an "or". I'll keep the toast text as it is so existing expectations still match.

The editor test currently clicks replace-all with both fields blank, and that passes under both the old and the new guard. To pin down the fix, I'll set bjk_replace to "r.B" before that first replace-all click, while bjk_lookup is still empty, and still expect the toast. Setting it earlier does no harm to the later single replace, which still needs "r.B" in the box. That step's expected text stays the same. Separately, the test helpers read toolsActivity through the MainActivity class. I'll read it from the main instance returned by openMain instead, in both tool() and the low-editor/home-list test. I should check that the field is reachable that way where it is declared.